The admin code and its tests still use short spec codes in their doc comments, such as "W2", "EM7", "EM8", "WA3", "WA8" and "SEC3". These labels point to a numbering that nobody reading the code can look up. Anyone outside the original plan cannot tell what a comment means. Rewrite these comments in plain words that describe the behaviour, or drop comments that carried nothing but a code. Comments that said something real should keep that meaning, so each test and function still explains itself. Keep this to the admin test class. Do not change any test behaviour.

In AdminJobsTest, several KDoc comments on tests start with an unexplained code. "W2's edit" sits on workflowsEditsAWorkflow. "EM7;" sits on emailCreatesACampaign. "EM8's failure branch" sits on emailRefusedSendShowsTheServersError. "WA3:" sits on whatsAppEditsAListKeepingItsTags. "WA8's failure branch" sits on whatsAppFailedPreviewShowsTheServersError. "SEC3's failure branch" sits on securityRefusesAWrongCode. The same cleanup is happening across the production side: EmailCampaignViewModel, ListFetchTask, EmailCampaignRepository, ContactListViewModel, SecurityService and WhatsAppService. There, bare "SEC2."-style comments go away and the prefixed ones lose their codes. If the tests keep the codes, they become the only place the labels survive, with nothing left to map them to.

For each test comment I name what the code stood for, using the production comments as the guide. EM8 is the campaign send, which the view model calls the send preview with its confirmation. WA8 is the WhatsApp campaign preview, since the service's preview call carried that label. SEC3 is the two-factor verify, which I call the two-factor confirmation. W2 has no counterpart in the production files I'm touching, so I phrase it generically as "A workflow's edit", which matches the test body. For EM7 and WA3 the rest of each sentence already stands alone, so I drop the prefix and capitalise the sentence.

I could delete these test comments entirely. But the "failure branch" comments tell the reader which path of a flow is under test, and that is worth keeping. A few of the other tests in the class I haven't read may carry codes too, so I'll search the whole file for the pattern. This touches only comments: the test names, the taps, the waits and the server assertions stay exactly as they are. No new test is needed. The suite should simply compile and pass as before. A repository-wide search for the EM, WA and SEC codes afterwards would confirm none are left dangling.